Authorizing a file browser through the client fails when the login dialog passes a null url (meaning the root) or a null domain, which is what it does. Null url and domain should be accepted and treated as empty, so logging in works as the dialog hands the values on.

Today FileBrowserClient.authorize passes url and domain straight into the AuthorizeStart builder's setUrl and setDomain. Protobuf-style builders reject null for string fields, so a null from the login dialog probably throws before any request is sent, instead of reaching the service. On the receiving side an unset string reads as empty anyway, so sending "" for null carries the same meaning: root url, no domain. I'll wrap both in Guava's Strings.nullToEmpty, which needs an import. That is simpler than null checks with conditional setters, and it keeps the message shape the same.

Username and password stay as they are. The dialog always supplies them, and a null there is a different mistake that should still fail. The Yandex disk test should call authorize(null, null, ...) for both the wrong-password case and the successful login. It should pin down that a wrong password still gives RemoteException2 and that the correct one returns a home id that can be browsed.